The question model types (Question, SearchResult, AnalysisComponents and related classes) live under an unclear `b.a.question` package, and StringSimilarity sits in a separate `similarity2` package. Consolidate them into clearly named packages so imports across the answer, scoring and solver code are readable and consistent.

Right now this answer-message class imports AnalysisComponents, Question and SearchResult from `com.talrovex.triviaassistant.b.a.question`, and StringSimilarity from `similarity2`. The `b.a` segment tells a reader nothing, and a second similarity package beside `similarity` (where CosineSimilarity is already imported from in the pairwise scorer) is confusing. I am moving the question types to `com.talrovex.triviaassistant.question` and StringSimilarity into `similarity`. Moving the classes beats adding forwarding aliases in the old packages, because that would leave two names for one type.

The class bodies stay the same; only the import statements change here. Every file importing the old packages has to change at the same time, including the tactic, scoring, negation, ngram, similarity-tactic and contexts classes that use KeywordStats, Scorer, TextProcessor, AnswerSource and DefaultAnalysisComponents. Moved classes also need their package declarations updated. I should search for leftover references, such as reflection strings or keep rules, which probably exist. A clean compile plus the existing tactic tests are the real check.